The image-loading helper's entry point is being renamed from loadImage to load, and every call site has to follow. Callers such as BrandApartmentAdapter still call the old name, so they must switch to load to keep compiling, with no change in how images look.

In BrandApartmentAdapter, the item image is loaded with ImageLoader.loadImage. It passes the context, a resized URL for 240 by 120 dp, the ImageView, and RequestOptions that round only the top corners by 5 dp and override the size to match. The helper's entry point is now called load, presumably with the same signature. Other adapters and activities pass the same kinds of arguments, including a context, a URL or mipmap resource, a view, and optional RequestOptions. So the call here just needs the new name.

I keep every argument as it is, so the resizing, the top-corner rounding and the override behave the same. I won't keep loadImage as a deprecated alias. Doing it that way would leave two names for one thing, and the calls are spread across many files and are easier to rename all together. Before finishing I should search the whole project, since more callers than the ones I've touched probably exist. A build that compiles and shows the same rendering is enough to check the result.